The polymorphic JSON adapter for equipment item settings, like several sibling adapters, is built through `a_2`, an unclear helper imported from `android.support.v4.media`. It takes positional arguments and chains single-letter calls, so the subtype-to-label mapping is hard to read and check. It should use Moshi's standard polymorphic adapter API, with the same "type" labels and the same unknown fallback.

Right now `runtimeAdapter` calls `a_2.r` with the base class, the "type" key, and then subclass/label pairs in one flat argument list: ToggleEquipmentItem with "toggles" and WeightEquipmentInputItem with "weight_input". It then chains `.c(UnknownEquipmentItemSettings)` and `.a(EquipmentItemSettings::class.java, emptySet(), moshi)` before the unchecked cast. The pairing only works by position, and the helper's package has nothing to do with JSON. I'm switching to `PolymorphicJsonAdapterFactory.of(...)`. Each subtype gets its own `withSubtype` call, the fallback goes through `withDefaultValue`, and the adapter is built with `create`. This keeps the label key, both labels, the default instance and the cast unchanged.

The sibling adapters (Challenge, both ActivityAssignment versions, Block, UnityUserInputEvent) need the same rewrite. Where they use an odd empty-set constant or single-letter Moshi builder calls, those should become `emptySet()`, `newBuilder()` and `add(type, adapter)`. Note that `add` takes the class first. Tests should pin down that each label decodes to its subclass, that an unrecognized "type" gives `UnknownEquipmentItemSettings`, and that encoding writes the same labels.